In SyncWorker, many local variables and parameters have names that describe something other than what they hold. A Bundle is called "intent". A Retrofit call is called "service". A folder for icons or module files is called "cropFolder" or "mPlanningLayoutJson". A JSON array of records is called "mCheckType". A local file URL is called "mFormsFieldID". Single entries are named as if they were lists. Anyone reading or debugging the sync code is misled by these names. Rename them so each name says what the value is. Behaviour, broadcast keys and API calls must stay exactly the same.

SyncWorker's names work against anyone tracing sync failures through it. At the end of a sync it builds a Bundle and calls it "intent". It fills in syncStatus, syncType, isLogOut, isNotifiSync and isFromNotification. Then it passes that Bundle to sendSyncResponseBroadCast, whose parameter is also named "intent". Inside that function a real Intent is built, named responseIntent, and the Bundle goes into it under the "resultData" extra. Two different "intent" things in one path is confusing. The names resultBundle at the call site and resultData for the parameter match the extra key they end up in.

The upload paths share a pattern. `TKApiClient.getService().uploadFiles(...)` gives a Retrofit call object, and `.execute()` is then called on it. Each time the object is stored as "service", which suggests it is the API interface. I'll rename it to "call" at all five sites: the attachment uploads, the nested one inside the per-file loop, and the signature upload. The null-response check and the SERVER_ERROR_RESPONSE_EXCEPTION throw stay as they are.

In the response parsing, the array taken from responseData for each module's internalName is called mCheckType. Each per-row HashMap is called mList. These become mRecords and mRow. The key wrapping, the getString conversion and the length() > 0 guard do not change. makeDownloadICON takes a URL but calls it mImagesVideos. That name clashes in meaning with the mImagesVideos list used elsewhere in the class. I'll call the URL aIconURL and the folder iconFolder. In the file-group loop, mList becomes mFileGroup. In the download loop, mURLlist holds one file entry, so it becomes mFileEntry. The per-module directory becomes moduleFolder. The public-directory target, oddly named mPlanningLayoutJson, becomes downloadFolder. In the IM wall update, mFormsFieldID actually holds aIMWall.fileURL, so mLocalFileURL fits.

The checklist path-update helpers take one ChecklistEntryCoreValues, ChecklistEntryQuesAns or ChecklistEntrySignatures, but their parameters are named ...FileList or ...List. I'll name each parameter after its type in the singular. These are private functions, and Kotlin named arguments only matter if a caller uses them. I should grep the call sites to confirm none pass these by name. If one does, it would stop compiling, which is a safe failure but one to fix in the same edit.

I considered going further and renaming "spring" (the split URL parts) and "mlist". I'm leaving them, to keep this a tight rename-only pass. Those names are vague but not misleading. I also won't touch the string keys, the action "TKV2_BROADCAST_SYNC_WORK_STATUS", or the resultCode "1". Receivers depend on those. The comment about the result sharing resultCode "1" with progress updates stays true.

Main risks: missing an occurrence so that an old name still resolves to something else in scope, or shadowing an outer name. mImagesVideos is a field-level list, and leaving the old parameter name in makeDownloadICON shadowed it. The rename removes that shadowing without changing which value each expression reads. No new test is needed for behaviour. The existing sync tests, or a manual sync, should still show the same broadcast extras under resultData, uploads executing once per file, and downloaded files landing in the same per-module folders. A compile plus a search for the old identifiers confirms nothing was left behind.